Several browser settings never reach the page. Turning on privacy (incognito) mode does not mark the home page as private. Changing the font size does not change the page's text zoom. Choosing a different user agent leaves pages on the web view's default. On top of that, some of the tab's flow collectors keep running after the tab stops, while others run only while it is started. I want each setting applied to the open page and to any page created later, and a user-agent change to reload the current page. I also want a tab's collectors to run only while that tab is started.

Right now `onViewCreated` starts only `FavoriteStateCollector` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The hot-panel setup launches `BrowserRefreshCollector`, `FragmentViewCollector` and `BrowserStateCollector2` straight into `viewLifecycleOwner.lifecycleScope`, so they keep collecting while the tab is stopped. The shortcut-grid setup does the same with `ShortCutFlowCollector`. Nothing collects the privacy flag, the text-zoom values or the user-agent flow, and the fragment has no `tabCountCollector()` or `userAgentCollector()` handler for them. That is why privacy mode, font size and user agent never reach the page.

`BrowserFragmentLauncher` already starts every collector as its own child coroutine and returns at once. That includes `PrivacyModeCollector` and `BrowserFragmentFlowCollector`. So the clean fix is to run that launcher as the block of a single `repeatOnLifecycle(STARTED)` and drop the scattered launches. Leaving them in place would make each of those collectors run twice, once inside the launcher and once in the plain lifecycle scope.

The launcher is a `SuspendLambda` built with the fragment and a null continuation. I need an unchecked cast to `suspend CoroutineScope.() -> Unit` to hand it to `repeatOnLifecycle`. For its `e.O` calls to compile, every collector has to become a `suspend (CoroutineScope) -> Unit` that takes only the fragment. That reshapes `FavoriteStateCollector`, `FragmentStateCollector`, `FragmentEventCollector` and `BrowserStateCollector`. It also turns `BrowserFragmentFlowCollector` and `BrowserFlowCollector` from extension functions into classes.

The user-agent collector, `BrowserFlowCollector`, is not in the launcher. I'll launch it on its own in the view lifecycle scope, probably so a stopped tab still picks up a new agent. The unused collector imports go.

The fragment also needs to remember the settings. I'll hold `textZoom`, defaulting to 100, and `userAgent`, defaulting to null. The zoom handler stores the value and pushes it to the current web view's settings, if there is one. The web view is created lazily, so the creation block must apply both stored values before the chrome client is set. That way a web view made after the flows first emitted still gets them. `BrowserFragmentFlowCollector` feeds the zoom handler from `tabCountFlow`; that name, like `tabCountCollector`, is unclear for what is actually a zoom percentage.

The user-agent handler treats a null item, or one whose value is empty, as "use the web view's own agent". It stores null and passes null to `userAgentString`. It acts only when the value differs from the stored one, so a repeated emission causes no reload. It reloads only when the web view's `url` is not null, because there is nothing to reload before a page has loaded. `collectLatest` cancels an unfinished handler run when a newer value arrives. Both handlers set their state synchronously, though, so little is lost.

Tests should pin down several behaviours. Enabling `PrivacyMode` in the settings store should make the current tab's `selectableView` selected and visible. A text-zoom change should land in the web view's `settings.textZoom`, including on a web view created after the change. A user-agent change should set `userAgentString` and reload a loaded page. It should not reload when the agent is unchanged, or when no page has loaded yet. It would also be worth checking that collectors stop when the tab stops and resume when it starts again, without doubling up.